The base activity class that every screen here extends is called ActivityDialogHelper. The name suggests a dialog utility, not the view-model/data-binding activity base it really is. That misleads readers and sits badly beside BaseVmFragment. Rename it so it plainly reads as the activity base, in step with its fragment counterpart.

SplashActivity extends ActivityDialogHelper<SplashViewModel, ActivitySplashBinding>. So do FrontActivity, MainActivity, NovelActivity, WithdrawActivity, SettingActivity, FeedbackActivity, WebViewActivity and NativeAdLoader. The class carries the view-model and binding generics, the load hooks, the reward-video path (showRewardVideoWithListener) and loadFeedAd. It is the activity twin of BaseVmFragment, whose KDoc even describes it as having "the hooks of ActivityDialogHelper". The name BaseVmActivity matches that pairing. I am doing a pure rename and leaving behaviour alone, rather than splitting dialog helpers out, which would be a larger refactor.

For SplashActivity this only means swapping the import and the supertype. The generic arguments and the class body stay the same. Several other places also need updating: the casts in DialogUtils that call loadFeedAd, the KDoc in RewardAdListener and InterstitialAdCallback, and the test descriptions in BaseHooksTest and RewardVideoPathTest. The existing Robolectric tests should pass unchanged. Compilation is the real check, since any leftover reference to the old name would fail it.